The session provider class is harder to read than it should be. The dynamic-role validation call passes a bare numeric literal for the scope, so a reader cannot tell what it means. The list of currently enabled dynamic roles is held in a variable whose name has nothing to do with roles. There is also a redundant cast on the credential store lookup, a stray double semicolon, and a local alias for the session cookie that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the provider, and none of it should change runtime behaviour. The dynamic-role validation passes a literal 0 as the last argument to validateDynamicRoles on MasterSessionManagerServiceImpl. That literal means nothing at the call site. The manager class probably already exposes a named scope constant, SESSION_SCOPE, and since nothing else is changing alongside this, the name has to exist already. Before I swap it in, I need to confirm that SESSION_SCOPE really holds the value 0, or at least the scope that 0 meant here. Otherwise the rename would quietly change validation semantics. That is the one edit in this pass that could alter behaviour, so it is the one to check.

In the session lookup path, the enabled dynamic roles come back from queryEnabledDynamicRoles(xs.getId()) into a variable called couriers. That name is unclear and does not match its use: it is compared with parsedDRoles using containsAll plus a size check, and then passed as the roles to disable in synchronizeSession. I'll rename it enabledDRoles so the comparison and the neighbouring comment about enabled versus configured roles read naturally. The rename is purely local. Both synchronizeSession branches keep their arguments and order, so the "already equal, pass nulls" branch and the "enable configured, disable current" branch behave as before.

The smaller items are mechanical. The lookup of CredentialStore.class already returns the right type, so the explicit cast can go. That relies on the lookup method being generic over the class it is given. If it is not, the code won't compile, and I'd find out at build time. The double semicolon after getRoles() goes. cookieKey is just an alias for cookie and is never reassigned, so I'll use cookie directly in both the sessionMap get and put calls. The key used for lookup and for storing stays identical.

I'm deliberately not folding unrelated logic changes into this pass, such as how a missing credential is handled around the existing comment near the store lookup. That deserves its own change. For tests, existing coverage of session creation and synchronization should pass unchanged. A focused test worth pinning down is the role-sync decision: when the enabled set equals the configured set, synchronizeSession receives null enable and disable sets. When they differ, for example enabled {a,b} against configured {a,c}, it receives the configured roles and the enabled ones. A second check should show that dynamic-role validation is still called with the same scope value as before.